In the IDL editor, pressing Enter at the end of a line that opens a block and carries a trailing comment, such as "if x then begin ; note", corrupts the text: the comment is repeated or the following line is split. Enter should just open a new line after the comment and leave the next line whole.

The existing editor test only covers Enter after a bare "begin". There the auto-edit strategy indents and puts in the matching "endif". With a comment after "begin", the indent or auto-close logic probably works out the block opener's position, or the text to carry over, from the keyword and not from the end of the line. The comment text then ends up copied onto the new line, or the insertion lands in the wrong place and cuts up "  y = 1". I still need to check how that strategy finds the end of the opener, and make it treat a trailing ";" comment as part of the opener line without duplicating it.

The test should set the document, put the caret right after "note", and insert the widget's line delimiter, as a real keystroke would. It should not pin the exact indent or whether an "endif" gets added, since those are the strategy's choice. It should assert three things: the result starts with the unchanged opener and comment line, it ends with "\n  y = 1\nend\n", and "note" appears exactly once.